When the camera can't be opened (for example, when the user refuses access), the diary camera screen shows a "no camera" toast and an empty preview. But tapping the flash button, the continuous-focus button or the preview overlay then crashes the screen, because those controls assume a camera is present. Separately, if saving a captured picture throws, the error is only logged. The preview stays frozen and the capture button stays disabled, so the user is stuck. Both paths should degrade gracefully: the screen stays usable and the user can keep going or retry.

Today the touch listener on the overlay calls preview.setFocusAreaByTouch(event). The flash listener calls preview.getFlashMode(), and the continuous-focus listener calls preview.setFocusMode(...). All three assume preview is set, but when the camera never opened there is probably no preview object, so each one dereferences null. The existing code already handles a null rect from setFocusAreaByTouch by leaving the focus indicator alone, and it already handles a null flash mode by doing nothing. The cheapest consistent fix is to treat a missing preview the same way: a null rect and a null flash mode. For the focus button there is no return value to reuse, so I guard the setFocusMode call but still switch the icon. That matches what the manual-focus path does with a null rect, and it keeps the UI states uniform. I prefer this to disabling or hiding the buttons, because it reuses paths the code already has and needs no new state.

In the PictureCallback, the catch block only logs. By that point the camera has stopped its preview to take the shot, and the capture button was presumably disabled when the shot began. So nothing brings either back, and the user can't try again. I restart the preview with camera.startPreview() and re-enable captureButton in the catch. The callback is still not invoked on failure, which keeps the existing contract. I also update the Javadoc to say the preview and button come back, and touch up the comments next to the null-preview guards.

The test for the refused-camera case already clicks capture and asserts the activity isn't finishing. I extend it to click flash and focus and to dispatch an ACTION_DOWN on the overlay before asserting that the activity isn't finishing. That pins down that none of the controls crash without a camera. The recovery in the picture-error path isn't exercised by that test and would need its own check.